The order detail screen picks which action each of its two buttons triggers using bare numbers: 8, 5, 7, 4, 6, 13, 12, 22, 11, 2, 3, 9, 1 and 10. It also reloads only when the action callback reports state 1. The order list adapter repeats the same numbers. Nobody can tell from reading either place what a button does, and the two screens can easily drift apart from the action handler. The codes should be readable and tied to a single definition, and every button and reload must behave exactly as it does now.

Today `ActivityOrderDetail` builds its button bar in a switch over `status`, with one branch for `type` "buyer" and one for the seller. Each `setBtn` call passes a visibility flag, a label and an integer code for each of the two buttons. That code goes to `OrderManageAction` as the action to run. `actionClick` hands a callback to `OrderManageAction.action` and calls `initData` only when `state == 1`. The meaning of every one of these integers lives inside `OrderManageAction`. Here they are bare literals, and the only clue to what they mean is the Chinese label next to each one.

The problem is readability and coupling, not behaviour. `ServerOrderAdapter` uses the same codes and the same `state == 1` check for its refresh. If the handler ever renumbers an action, both screens break silently. I want each literal replaced by a name that belongs to `OrderManageAction`, and the success state named on `OrderManageActionCallBack`, so both call sites point at one definition. Before I do that, I need to check which of these named constants already exist on `OrderManageAction` and add whichever are missing. Each one has to keep the exact integer it replaces.

Here is the mapping, taken from the labels. 4 is buyer cancel, 6 is pay, 5 is buyer confirm, 8 is buyer refund request, 7 is order again, 12 is comment, 13 is view comment, and 22 is appeal. On the seller side, 1 is edit order, 2 is agree to refund, 3 is refuse refund, 9 is close deal, 10 is confirm order, and 11 is service finished. Some of the names I have to match are awkward. The close-deal code is called something like seller apply back, and the appeal code is `STATE_APPEA`. The reason for that prefix and spelling is unclear to me. I will not rename them here, because other code may already depend on them. I considered a local enum or constants inside the activity. That would only move the magic numbers rather than tie them to the handler that interprets them, so I am rejecting it.

The zeros that go with hidden buttons stay as literal 0. They mean "no action", and there is no handler entry for them. The switch structure and labels do not change, and neither do the edge handling I have to preserve. In status 3, an `is_comment` value other than 0 or 1 still leaves both buttons untouched. In status 21, the `"0".equals(entity.getIs_appeal())` comparison still treats null as not appealable. Seller statuses that hide both buttons, and the default branches, are not affected. I will update the comment on `actionClick` so it names SUCCESS instead of state 1.

The same substitution has to happen in `ServerOrderAdapter`. Its callback switch becomes `case OrderManageAction.OrderManageActionCallBack.SUCCESS`, and its `setBtn(holder, ...)` calls switch to the same names, so the list and the detail screen stay in step. Because SUCCESS becomes a case label, it must be a compile-time constant int on the callback interface. An interface field initialised with a constant expression already is one implicitly. I should also look for any other callers of `OrderManageAction.action` that still compare against 1 and bring them into line.

A test should pin down that nothing moved. For every buyer and seller status handled here, the two button tags and visibility should equal the old integers. That includes both `is_comment` branches and both `is_appeal` branches of status 21. It also helps to assert directly that each constant has its old value, for example that SUCCESS is 1 and `ACTION_BUY_TWO_SERVICE` is 7, so a later renumbering shows up as a deliberate test failure. Finally, a callback with SUCCESS should trigger `initData`, and any other state should leave the screen alone.